The spreadsheet export checks whether a ledger entry is void by comparing its status to the bare number 2. The ledger screen and the transfer screen now name transaction status with shared constants: NOT_CLEARED, CLEARED and VOID. Because of that, the export is the odd one out, and a reader has to remember what 2 means. The export should use the same named status as the rest of the app. Then void handling stays consistent everywhere and cannot drift if the status encoding is ever touched. The exported output must not change.

Today the export loop in ExportPopup walks expArrList and works out debit, credit and a running cummuAmt for each row. In both the transfer branch and the ordinary income/expense branch, it skips the balance adjustment when getExpIsStatus() == 2. Later it tags the payee cell with the trans_void string when the status equals 2. A comment above the block also says "status 2 marks a void entry". So the number 2 stands for "void" in five places: four balance guards and one label check.

LedgerViewActivity already has NOT_CLEARED, CLEARED and VOID, and it now uses them in its row rendering. It has also renamed the misleading isVoid parameter to status. AccountTransfer now sets new transfers with those constants instead of 0 and 1. The export is what's left. I'll point every check at LedgerViewActivity.VOID and reword the comment so it names VOID rather than 2. I reference the constant on LedgerViewActivity instead of declaring a local copy, because a second definition is exactly the kind of drift this cleanup is trying to remove. That does couple the export screen to the ledger activity class. A separate holder for the constants might be tidier, but the other callers already reach into LedgerViewActivity, so I'll follow that.

This is meant to change nothing. VOID should still be 2, which is probably true given that the transfer code now writes NOT_CLEARED and CLEARED where 0 and 1 were, but I'll confirm it before relying on it. The void-row behaviour stays as the existing comment describes: amounts are still shown and the payee gets the void label, but the balance isn't adjusted. Cleared and not-cleared rows keep flowing into cummuAmt as before. It's still worth searching the rest of the project for other raw 2/1/0 status comparisons, such as the database helper or other export paths, since they'd need the same treatment.

A test should export a small ledger with a void debit, a void credit, a void transfer in each direction, and normal rows. It should then check that the running balance ignores only the void rows and that only those payees carry the void suffix. That pins behaviour to the constant's meaning, not to its value.